The packed font-size and spacing helpers are reached through a loosely named utility whose method names differ between call sites (equal, value, toFloat). Style encoding, lyrics scaling and navigation-bar sizing should all use one consistently named font-unit API with the same behaviour.

In the style encoder, fontSize is compared against TextUnits.UNSPECIFIED with TextUnits.equal, and so is letterSpacing. That check decides whether the font-size branch is entered after synthesis starts at 2, and whether byte 7 and the text unit are written. Elsewhere the same packed longs are read through TextUnits.value or TextUnits.toFloat, scaled after TextUnits.checkArithmetic, and rebuilt with TextUnits.pack. So one concept hides behind several spellings. I'm moving every call site to FontUnit, with UNSPECIFIED, isEqual, rawValue, checkArithmetic and pack, rather than adding aliases on the old holder that would keep both names alive.

The encoder must produce exactly the same bytes as before. An unspecified fontSize or letterSpacing still has to skip its field, and a specified one still writes its marker. isEqual probably needs to compare the full packed long, unit bits included. A test should encode styles with unspecified, sp and em sizes and letter spacing and check the byte stream. Callers in files I haven't updated yet still need a look.